The dialog's URL param appending no longer builds against the updated URL helpers. Parameter values can now be null, and the builder's method names have changed. Dialog links should keep getting the allowed params merged in exactly as before, matching how the operation append flow behaves.

Right now the dialog path splits the URL with urlSplitParam and copies the result into a LinkedHashMap<String, String>. It then merges the allowed keys, replacing matching values in place, appending new ones at the end and skipping unknown names. Finally it rebuilds through UrlBuilder via append and newUrl(). The shared helpers have moved on: the URL builder is used as appendParam and a url property, and param values are treated as nullable. A non-null map no longer fits, and the old builder calls are gone. The operation AppendParam flow is being moved to the same shape, so I mirror it here rather than wrapping the new API in adapters. That keeps the two merge paths identical.

I widen the map to String? and switch the builder calls, leaving the merge logic, logging and trackDialogOperation untouched. The one case I need to confirm is a param with no value: what appendParam writes for a null value still needs a look. A test should pin four things: existing order is preserved, an allowed key is replaced in place, a new key is appended last, and unknown names are skipped. It should also check how a valueless param round-trips.